Importing a video can break uploads or downloads that are converting at the same moment, or spoil the import itself. The video decoder and the upload/download converters share one encoding temp directory. Imports and conversions should run side by side without touching each other's frame files.

Right now getVideoImporter builds the shared VideoDecoder on dorralorStorage.getEncodingTempDir() itself. The decoder empties its folder on every import. Uploads and downloads also convert in the encoding temp directory, in folders of their own, so an import running at the same time can wipe their frames mid-conversion. DorralorConverter, for example, expects its temp frames dir to hold exactly framesCount images and fails on a mismatch. The simplest fix is to give the decoder its own subfolder, "videoFrames", under the encoding temp dir. Everything stays under the same root, and whatever cleans that root still covers it. I'm choosing this over changing the decoder's clearing logic or adding a separate storage accessor. I also update the Javadoc so it says why the decoder has its own folder.

I should check that the decoder creates the subfolder if it is missing. I also need to confirm that no converter folder could ever be called "videoFrames". Separately, the converter now reads frames in name order rather than raw listFiles order. A test should import a video, such as a 2 s video at 15 fps with distinct colours per frame, and check that the frames come back in order, ideally while a conversion runs alongside.